The download test builds its own validated network by hand before it starts a download, because media3's download manager waits for one. Other tests that use the shared network setup probably get a network that is online but not validated, so any download they start would just stall. The validated network should come from the shared online setup, so this test no longer needs its own copy.

Right now DownloadTest, after launching the screens, gets the ConnectivityManager and swaps in a ShadowNetworkCapabilities with INTERNET and VALIDATED on the active network. Screens.hostNetwork already does almost the same thing for the "device is online" case, but it adds only INTERNET. That split is the problem. A download stays queued until the network counts as validated. The test file fixes this locally, and every other test that goes through hostNetwork would hit the stall again. I'd rather give hostNetwork the VALIDATED capability, with a comment saying media3 waits for it, and update its doc comment to say validated network. Then DownloadTest can drop its block along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I still need to check whether hostNetwork actually runs on this test's path, probably through the launch or start helpers. If it doesn't, the download would hang until the 30-second style waits time out. Any test that checks offline behaviour and expects an unvalidated network should also be checked. The existing download test is enough to pin this down: it must still see the download finish with no network setup of its own.